The verification layer passes raw OkHttp `ResponseBody` objects up to its callers. This affects OTP request and verify, PAN and bank verification, and bank-detail updates. Each caller has to read and parse the raw stream itself. That ties UI code such as the forgot-password screen to the transport library and spreads body-reading logic around the app. These endpoints should return the app's own parsed response type from the HTTP interface through the repository and manager to the screens. Callers then work with a typed model instead of a stream, and the networking library stays out of higher layers.

Right now `VerificationManager` is a thin pass-through. `requestOtp` and `verifyOtp` wrap the repository call in a `ResultObserver<ResponseBody, ErrorModel>` whose `onNext` forwards straight to a `ResultCallback2<ResponseBody>`. `verifyPan`, `verifyBank` and `updateBankDetails` return the service's cold `Observable<ResponseBody>` unchanged. So okhttp3's `ResponseBody` is in the manager's public signatures, and every consumer has to read the body itself. The forgot-password fragment's comment says a failed read leaves the message empty and falls through to a server error.

The root is the Retrofit declarations in `HttpInterface`: `getOtp`, `getOtpForVerification`, `sendOtp`, `sendOtpForVerification`, `changePassword`, `forgotPwd`, `getuserpreferences` and the test-cache calls are all typed as `ResponseBody`. Putting a wrapper that parses the body in the manager alone would keep the raw type in the repository. It would also duplicate parsing for every stream-returning method. I would rather switch the declared return type to `app.databinding.ApiResponse` at the interface and let the converter do the deserialising. That type then flows unchanged through `VerificationRepository` (`requestOtp`, `verifyOtp`, `requestOtpForVerification`, `verifyOtpForVerification` and the `ResponseHandler` generics) and into the manager. In the manager the edit is mechanical: the generic arguments on the callbacks, observers and `Observable` return types change, the behaviour stays the same, and the okhttp3 import goes. The repository still calls `trackMobileVerifiedEvent()` before notifying the observer in `verifyOtp`.

Other things have to move too. `ForgotPasswordFragment` holds a `ResultObserver<ResponseBody, ErrorModel>` and its `onNext` reads the body. It needs retyping, and its message extraction should probably come from the parsed model rather than a stream read. The PAN and bank verify and update paths in the service layer must return `ApiResponse` as well. Any screen subscribing to those observables needs a look. I also have to make sure the converter can actually map these endpoints' JSON onto `ApiResponse`. An endpoint with an empty or non-JSON body would now fail in conversion and reach `onError` instead of producing an empty success.

Tests should check that OTP request and verify deliver a parsed `ApiResponse` to `onSuccess`, and that errors still reach the error path. The mobile-verified event should still be tracked before the observer is notified, and tracking failures should not block the result. The cold-stream methods should send nothing until someone subscribes. The forgot-password flow should show the server message, or the server-error path, correctly.